The refund components still use the old product-identifier parameter names ("plu", "productPlu", "transactionProductIdModel") and call `emit` to push content. These no longer match the renamed navigator, interactor and model APIs or the `send`-based content channel. The refund status component must compile and behave as before.

Today `TransactionProductRefundStatusComponentImpl` calls `navigator.openRefundStatus` with a named `productPlu` argument. It passes `transactionProductIdModel` to `productRefundStatusAsFlow` and builds `TransactionProductIdModel` with `productPlu`. Each refund status is pushed with `content.emit`. The surrounding APIs are being renamed. The model field becomes `productId`, the interactor parameter becomes `product`, the navigator argument becomes `productId`, and content is delivered with `send`. So these named arguments no longer line up. The refund button component, the onboarding delegate and the price component need the same adjustments. The remote mapper's `productIdToRefundStatus` argument becomes `productsToStatuses`.

I only rename the call-site labels and switch `emit` to `send`. I keep `parameters.productPlu` as the value and do not rename the component's own parameters, so the change stays mechanical. The flow wiring stays as it is: `onEach` caching `currentRefundStatus`, `flowOn(computing)`, and launching on the ui dispatcher. A test should check two things. The navigator receives the transaction id and the product value under `productId`. Each status emitted by the interactor reaches `content` through `send`.